The Robolectric launcher test `Start` gets its Context from the androidx.test core library's `ApplicationProvider`. That ties this small launcher to an extra test library it does not really need. It should get the application context from Robolectric directly and go on launching the configured or default activity as before.

Right now `start()` calls `ApplicationProvider.getApplicationContext()`. It reads the `start.activity` system property through `System.getProperty`, without using that context. When the property is empty, it also asks the package manager for the launch intent of its own package. The test already runs under `RobolectricTestRunner` and already imports Robolectric classes. `RuntimeEnvironment.getApplication()` returns the same application Robolectric set up for the test, so I can get the context there and drop the `androidx.test.core` import. Other test files probably still use androidx.test, and the build's test dependencies need a look before anything is removed there.

The rest of the method does not change. It still builds the intent from the property or the launcher intent. One thing to confirm: `getApplication()` returns an `Application`, which assigns cleanly to the `Context` variable. The test should still resolve and start the default launcher activity when `start.activity` is empty, and a named activity when the property is set.